The home-row focus callback is written as if it can be called two ways, (index, item) or (id, index). It digs the id out of a string, a MovieItem or a NewestItem, and quietly drops anything else. In practice the row cards always hand over the id itself. The callback should accept only that one shape, and its documentation should say so plainly, so a wrong caller fails loudly instead of going unnoticed.

Today IndexedAction, for the home-row kinds 18 to 22, picks the row name and then works out an id from the item. It takes the item as is if it is a String, otherwise calls getJellyfin_id on a MovieItem or NewestItem, and otherwise yields null. Only a non-null id is saved through ScreenStateStore.saveItem under "HOME". The class comment still describes two call shapes. The existing comment says the callers, MovieSelectionCallback and KeyHandlerLambda, pass the id directly, so the MovieItem and NewestItem branches are probably dead. The null fallback also hides a caller that passes the wrong type. I would still check each caller of these kinds to confirm it passes a String.

I am replacing the type sniffing with a plain cast to String. That cast throws if a non-string arrives, which is the loud failure I want. I am keeping the null check, so a missing id still skips saving. The NewestItem import goes away. MovieItem stays imported because kinds 26 and 27 still map (index, movie) to its id. I am moving the comment about the cards into the class doc next to the single call shape. A test should check that a String id with its index is saved for each row name, that a null id saves nothing, and that a non-string item raises a ClassCastException.